The escaping of text for the single-quoted web result literals is written out separately in several places: a private helper in SessionFunctions, another in AcceptUserStrategy, and inline code in StorageStrategy. The copies can drift apart. One shared escape that all of these callers use is wanted, so that apostrophes and backslashes reach the page the same way everywhere.

Today SessionFunctions has a private String.forScript that doubles backslashes and then escapes apostrophes. AcceptUserStrategy has its own quoteForScript that calls JSONObject.quote and applies the same two replacements. StorageStrategy's "get" branch chains the replacements inline after JSONObject.quote. All three do the same thing, but any fix to the escaping would have to be made three times, and a missed copy would break only one bridge call. I am moving forScript to a public extension in the core utils file, beside putResultAndCallback, because its doc already describes the result expression passed to the page. I am not folding JSONObject.quote into the helper, because SessionFunctions escapes raw response bodies without quoting them, while the strategies quote first.

The order has to stay as it is. Backslashes are doubled first and apostrophes escaped second, otherwise the backslash added before an apostrophe would itself be doubled. SessionFunctions now imports the shared forScript, and the strategies call JSONObject.quote(...).forScript(). A test should feed a string that contains both an apostrophe and a backslash and check the escaped output exactly.